An NF-e cancellation can currently be saved on the cancellation events screen even when the note's titles already have a boleto issued, sit in a collection bordero, or have settlements. Those notes must be refused with a clear message. Otherwise the billing and settlement records are left attached to a cancelled note.

Today `isValidBeforeSave` on the cancellation events frame checks only that a `NotaFiscalPropria` was chosen. Nothing prevents cancelling a note whose titles carry boletos, are in a collection bordero, or have been settled. An existing `CancelamentoNFeService` probably already holds the checks for this, with operations such as `VERIFICAR_NOTAS_BOLETO`, `VERIFICAR_NOTAS_BORDERO` and `VERIFICAR_NOTAS_BAIXA` that take the note under "notaPropria". I'd rather reuse it than rewrite the queries in the frame. The frame reaches services through `ServiceFactory`, which has no getter for it. So I add `getCancelamentoNFeService()` beside the others, returning `get(CancelamentoNFeService.class)`, plus the import.

The frame runs the three checks in order. It stops at the first that returns true and shows a specific message. An `ExceptionService` is shown to the user and blocks the save. The test should issue a boleto on the second note's title. Cancelling that note must then be refused with the "boletos emitidos" message and its status must stay 100. The first note's authority flow must be unchanged: too short a justification is refused, a valid one cancels.